The teacher-side screens send socket messages to students using bare numeric type codes such as 103 and 104. Nothing but a comment says what each number means, and the same values are repeated across several fragments and presenters. The message types should be referred to by meaningful names from a single place. That keeps sender and receiver in agreement and makes the code readable, with no change to the values sent over the wire.

In this completion-check fragment, the method that builds a ChannelCompletionBean calls setMessageType(103). The method that broadcasts the attached material sends a response bean with type 104. Both messages go out through StartServiceHelper.sendMsgTeacherToAll. The same literals appear in the single-student completion fragment, the synchronous completion fragment, the choice-answer fragment and presenter, and the completion-check presenter, along with 101, 105, 118 and 281. Some call sites carry comments like "Message type 104 broadcasts the fetched material", which shows the numbers need explaining. Since one wrong digit would silently send the wrong kind of message, I want the codes named in one place. That place is the socketmsg package's ISocketCode. Here I use CODE_COMPLETION_SET_CORRECT_ANSWER and CODE_ATTACH_MATERIAL and import it.

The constants must keep exactly the values they replace, so the students' receiving side, which probably matches on these numbers, keeps working. I will check that each name is defined with the same integer, and that no constant is reused for two meanings. The other senders switch in the same pass. A test should assert that each ISocketCode constant used here equals its old literal, so the type sent for set-answer and attach-material stays the same.